ResumenAjusteForList spells its line field and accessors as "Ajsute" instead of "Ajuste": lineaPedidoAjsuteForList, getLineaPedidoAjsuteForList and setLineaPedidoAjsuteForList. The name doesn't match the LineaPedidoAjusteForList type it holds, so it is easy to mistype and hard to search for. Correct the spelling everywhere it is used, with no change in how the adjustment summary is built or displayed.

ResumenAjusteForList holds three parts: the resta header, the suma header, and a LineaPedidoAjusteForList. Only the line part has the transposed "Ajsute" spelling, in the field, the getter and the setter. Everything around it is spelled "Ajuste", including the type itself and the local variables in ResumenAjusteLiquidacionActivity. Searching for "Ajuste" therefore misses these accessors. I'll rename all three to the correct spelling. Keeping a deprecated alias doesn't seem worth it, because these are plain accessors on a view-level list item. Nothing appears to depend on the old names beyond the calls I still need to update.

The callers are the four setter calls in ResumenAjusteLiquidacionActivity, for the real, non-real, real-stock and non-real-stock branches. Then there are the getter calls in ResumenAjusteRecyclerViewAdapter, which handle the null check, description, quantity, value and colour logic, plus the comment there that names the getter. I still need to search the project for any other use of the misspelled name, especially reflection or serialization keyed on the field name. The compiler will catch any missed call. For a test, one that sets a line through setLineaPedidoAjusteForList and reads back the same instance through the getter is enough.